On the tablet birth-date picker, the day wheel can start out with the wrong number of days: its maximum is computed from the wrong month, not the month the month wheel actually starts on. Also, the date-selected callback stays alive after the screen finishes, so leftover callers can keep reaching it. The day range should match the initial month, and a finishing screen should stop delivering selections.

In the wheel setup, the month wheel's currentItem is set to 0, so the month it displays first is monthList[0]. Yet updateMaxDay is called with defaultYear and maxMonth before fillDays(maxDay.toInt()) builds dayList. When maxMonth differs from monthList[0], the day count comes from a month the user isn't looking at, so the day wheel can show too many or too few days. Passing monthList[0] ties the day range to the month actually shown. I shouldn't also move the month wheel to maxMonth, because the initial selection at index 0 should stay as it is.

For the callback: listener is probably a companion-level reference the caller sets, so it outlives the activity. In onDestroy, and only when isFinishing (not on a configuration change), I swap it for a no-op DateSelectListener before calling super. A test should check that the day count equals the first month's length, including February in leap years.